The capture job test does not start the app the way a user sees it. It grants camera and location permissions before launch, so the app's own permission requests and the system dialog that answers them are never exercised. The level indicator on the camera screen is not checked at all. The pinch-zoom check reaches into internal state through classes with unclear names, which is brittle and does not show what the user sees. The test should walk through the permission requests, check that the level indicator appears and disappears with the device's tilt, and confirm the zoom result from the screen itself.

Right now `twoCapturesWithLocationAndToggles` grants CAMERA and ACCESS_FINE_LOCATION through the application shadow, seeds a GPS fix on the LocationManager shadow, and only then builds `MainActivity` with Robolectric and settles. So the app never has to ask for anything. Whatever it shows before the camera opens, and the requests it launches, go untested. The zoom check finds the node that takes pointer input and pulls the `TransformableElement` out of its modifier. It then casts through types whose names are unclear (`T.c_2`, `f3.n_2`, `f3.t_2`) to read `cameraState.getZoomRatio()`. Any change in how those internals are laid out breaks the test even when the app behaves correctly.

I want this test to drive the app from the outside. After `start()` and `createPin()`, I press "Continue" and expect the app to start the system permission activity, camera first and then location. The shared driver gets a `grant` helper. It grants the permissions on the shadow, reads the names from the started intent's request extra, and feeds results back through `receiveResult`. Each result comes from `checkSelfPermission`, so the answer matches what is actually granted. I take each request from `getNextStartedActivity()` in order, so the test also pins down that camera is asked before location. The GPS fix moves into a `locate` helper, called after the grants. It only has to be in place before the first capture, and the EXIF latitude and longitude assertions stay as they are.

The level indicator needs a gravity sensor, and Robolectric's SensorManager has none. So `start()` adds a TYPE_GRAVITY sensor before the activity is built, so the app can register for it. A `tilt` helper sends one reading to the listeners. With gravity entirely on x, I expect the screen to contain the text "0°". With gravity entirely on y, I expect no degree text at all. Checking for any `°"` text rather than only "0°" catches a stale reading left on screen, not just the one value. Whether the app treats the x-axis case as level depends on its own orientation math, so I need to look at how it computes the angle before trusting that expectation.

For zoom, I pinch the pointer-input node by a factor of 20 and settle. Then I assert the screen reads "Camera preview (back) zoom 8.0x". That only works if the screen dump describes the camera preview with its lens and zoom ratio. I need to check that the printer does this and add it if not. A pinch of 20 should clamp at the back lens's largest ratio, which the zoom observer supplies as 8.0, so the text should show the clamp rather than the raw factor.

Other things have to change alongside. `AppDriver`'s `start()` gains the sensor setup, and `AppDriver` gains `grant`, `locate` and `tilt`. `ViewPhotoJobTest` switches to `start()` and still pre-grants permissions, now including coarse location, because its subject is the viewer. `Launcher` can extend `AppDriver` and reuse these helpers for its grant, location and tilt steps. In this file, the Context, Location, LocationManager and Robolectric imports go, `assertFalse` comes in, and the class comment mentions the permission requests and the level indicator.